When a user switches the app language in Settings, the app restarts into the main menu, but it lands on the default tab instead of coming back to the settings screen the user was just on. That is disorienting right after a language change. The relaunched menu should reopen the settings, via the More tab and then its settings row. A test should prove this happens.

Today the language test in SettingsJobsTest only checks that choosing "Latviešu" starts MenuFragmentActivity and that the language is saved locally and on the server. Nothing checks where the restarted menu goes. I am having MenuFragmentActivity read the start intent when savedInstanceState is null. An "action" extra picks the section: 4 for an alert push, 2 for maintenance, and an initialSection for the language restart. The activity then selects MORE and opens the holder for the requested item. I reuse that one route rather than adding a separate settings launcher, so push notifications and the language change all go through the same path.

The old helper cleared the next started activities after selecting MORE, with a comment that MoreFragment opened a holder with no id. With the menu now deciding what to open, that workaround should no longer be needed, so I drop it. For the test, I build MenuFragmentActivity from the restart intent with Robolectric, follow it to MenuHolderActivity, and check that its "id" extra is NavigationMenu.SETTINGS.